Code that needs to get back onto the Android main thread reaches RxJava's main-thread scheduler through a SchedulerProvider wrapper imported from three different packages (scheduler, scheduling, schedulers). This is confusing and fragile. Every caller should use RxAndroid's standard main-thread scheduler directly, without changing threading behaviour.

In DropModuleARowView, the getItemStock call runs on Schedulers.io() through the single-letter operator A. Its results are delivered with m(SchedulerProvider.mainThread()), where SchedulerProvider comes from the scheduler package. Other classes import a same-named SchedulerProvider from scheduling or schedulers. It is unclear whether these are one class or several, and the wrapper probably just forwards to AndroidSchedulers.mainThread(). I still need to confirm that each variant returns the plain main-looper scheduler and not something special such as a test or immediate scheduler. Otherwise the swap would change behaviour. Pointing every caller at rx.android.schedulers.AndroidSchedulers removes the indirection. It is simpler than merging the wrapper into one package and keeping it.

The change is mechanical: one import and one call per site, in this file and across the others. The operator chain stays the same, and so does the error comment that leaves the quantity views as setUIView left them. Any tests that replaced SchedulerProvider to control threading would then need RxAndroid's plugin hooks instead, which I still need to check. A test should pin down that the stock result and any error are observed on the main looper.